The mediation base classes now expose ad type, SDK, TTL, eCPM and similar values as Kotlin properties, and the response enqueue helper takes error/success callbacks. LiftoffAppOpenAd still overrides getter functions and passes the old callback names, so it no longer compiles. Bring it in line.

LiftoffAppOpenAd currently overrides getAdType, getSdk, getTtl and getECPM as functions. It also calls LiftoffApiService.getAd(...).enqueue with named arguments onFailure and onResponse. The shared base types have probably moved to Kotlin properties, because the sibling Liftoff banner and the Amazon and Meta ads are converting to override val. The enqueue extension now seems to name its lambdas error and success. Until this class follows, it will not build.

I'll turn each getter into an override val with a custom get(), not a stored field. That way ttl keeps reading configuration.ttl, and eCPM keeps reflecting adBidPrice, which changes after the bid response arrives. The enqueue call keeps the same logic under the new names. On failure it still reports AdError(204, message). On success it still stores the first bid's price before calling load(adm).

Any callers that still use getAdType() and the other getter functions probably need a look. A test should confirm that eCPM is null before a bid and equals the bid price after a successful header-bidding response. It should also confirm that adType is APP_OPEN and sdk is LIFTOFF.